After picking a task screenshot and uploading it, the loading dialog can remain on screen even though the upload has finished and the placeholder label is gone. This leaves the screen looking blocked. Once an upload completes, the loading dialog should be gone.

In BaseKActivity, hideLoading dismisses the dialog straight away. It only does so if onkeyLoginDialog is non-null and already showing, and only in that case does it clear the reference. Upload progress probably queues a showLoading onto the main thread. If hideLoading runs before that queued call, it finds nothing showing and does nothing. The queued showLoading then puts up a dialog that nobody dismisses. My fix is to post hideLoading's body onto the main looper, so it runs after anything already queued. That way a showLoading queued earlier is hidden too. I keep the existing rule that the reference is cleared only when the dialog was showing.

The test helper in TaskScreensTest that completes a screenshot pick already waits for the label to become GONE. After that wait, I will have it fetch getOnkeyLoginDialog from the activity cast to BaseKActivity. It should assert that the dialog is either null or not showing. That check pins down the regression. I still need to confirm that getOnkeyLoginDialog is reachable from Java.